Event tracking in the floating welfare-circle activity base class still goes through the old logging entry points, EventLogger and PageSource.currentPage(). Other screens are being moved onto the shared action logger and the page-source manager from the app log module. Until this class is moved as well, the new-user welfare toast show, the circle click events, and the page source passed to the task dialog and welfare route may be recorded or resolved differently from the rest of the app. The wanted outcome is that these events and page lookups behave consistently with the migrated screens.

Right now BaseFloatViewActivity reports "pop_new_people_welfare_toast_show" through EventLogger.reportShow, using PageSource.currentPage() as the page. In onWelfareCircleClick, currentPage() is read into `page`, and that value drives the pageCoinProgressMap lookup and the click reports. Depending on welfareCircleView?.toasting, the click goes out as either the toast click or eventKey. The same call also feeds getPageSource(...) and TodayTaskDialog.newInstance on the dialog path, and getPageSource(...) on the router path to "/app/welfare".

The reason to change is consistency. The logoff activity, the login privacy dialog, the history item binder, WidgetManager and the collect-book fragment are all being moved to ActionLogger and PageSourceManager. If this base class stays on EventLogger, every activity that inherits the floating view keeps the old reporting path while everything else moves. I'll swap the imports and replace each PageSource.currentPage() with PageSourceManager.getPageSourceOrDefault(""). I'll also replace EventLogger.reportShow/reportClick with ActionLogger.reportShow/reportClick. The builder blocks here already use putAny, so their bodies stay as they are.

I could read the page once at the top of the click handler and reuse it in the dialog and router branches. That would be a small cleanup, but the existing code calls the lookup separately in each spot. I'll keep that shape so this stays a mechanical migration with no reordering.

The main edge case is the empty-string default. If no page source is set, getPageSourceOrDefault("") yields "". I assume that is not a key in pageCoinProgressMap, so code stays 0 and no click event is sent, which is what the existing comment describes. What currentPage() returned in that situation, and what getPageSource("") maps to for the dialog and route, still needs a look, so I can confirm the fallback doesn't change behaviour. Beyond this file, the other callers listed above move in a similar way, though the history item binder and the collect-book fragment also switch trackShow/trackClick to reportShow/reportClick and WidgetManager switches put to putAny, and the remaining users of the old EventLogger/PageSource imports need the same treatment.

A test should pin a few things. With a page source set to a mapped page, a circle click should report eventKey with action "click", element_id "coin_progress" and the right page. While the toast is showing, it should report "pop_new_people_welfare_toast_click" instead. With an unmapped or empty page source, no click event should be sent and code should stay 0. The toast show event should carry toast_content. TodayTaskDialog should receive the same page string that the reports use.